The multi-level city picker adapter no longer builds against the current UI component library. The list adapters now expose their selection and click callback as Kotlin properties, and the level count is now a method. The picker, and the list-screen filter handlers that share those adapters, need updating so the screen compiles and behaves exactly as before: clicking, highlighting, clearing and loading levels.

Right now CityAdapter sets up each level's SingleSelectAdapter by calling setOnItemClick with a trailing lambda and setSelect(pos). It reads totalLevel as a property both when it creates one adapter per level in init and when it checks whether a deeper level exists. Those calls only worked while the library classes looked like Java to Kotlin. SingleSelectAdapter now probably declares select and onItemClick as real Kotlin properties, and Kotlin does not let Kotlin code call the generated setters by name, so I have to assign them: select = pos, adapters[index + 1].select = -1, onItemClick = { ... }. MultiAdapter probably declares getTotalLevel() as a function now, and Kotlin makes no synthetic property from a Kotlin function, so totalLevel becomes getTotalLevel() everywhere it appears. I also tighten itemClick to take a non-null List<Item>. The city select handler implements that function type, so its parameter has to match, and I'll check that the adapter never passes null.

The behaviour must not change. A click still selects the tapped row. On any level except the last, it resets the next level's selection to -1. Position 0 still leaves the next level's data alone. Any other position refreshes the next level with childList, or with an empty list when childList is null. The same setter-to-property rewrite applies in the price and selector listeners and in the quick-search wiring. Those listeners can become plain Kotlin function types, and mBinding can replace findViewById. A test should check that a click on level N clears level N+1, that picking the first item keeps the old children, and that a null childList gives an empty level.